The orders tab on the main screen shows nothing. Customers should see their on-demand and pickup-delivery orders together, latest first, loaded a page at a time as they scroll. Tapping an order should open its details. Without this, customers cannot follow or revisit the orders they have placed.

The Retrofit ApiService already lets the app create pickup-delivery orders and read an order's receipt through order/receipt. It has no way to list the customer's orders or to read one order's details. OrderRepo and RetrofitOrderRepo need these calls before the orders view model and the details screens can use them. I'm adding two suspend GETs. The first is "orders", with page and perPage query parameters. The second is "order", with an orderId parameter. Both return HttpBaseResponseModel, like the receipt call, so the existing sendRequest/toRepoResult path applies unchanged.

I'll keep the responses untyped at this layer. The list mixes two kinds of order, and OrdersListModel.fromJson picks the model class from each element's orderType. The repo therefore hands back a raw JsonArray for the list, and a caller-chosen Class for the details. The doc comments record that pages start at 1 and that orders come latest first. A test should confirm that the query parameter names match what the server expects.